The presenter for the set-password code screen keeps its remaining-seconds state in a private field named `i`. The doc comment says it holds the seconds left on the resend label, but the name says nothing, and the countdown logic is harder to follow than it needs to be. Give the field a descriptive name without changing behaviour.

The private `Int` field `i` in `DDSetPwCodePresenterImpl` holds the seconds still shown on the resend label. `startCountdown(seconds)` sets it to `seconds`. It then subscribes to `Observable.interval` limited by `take(seconds)`. In `doOnSubscribe` it passes the field's current value to `view.showCountdown`. In each `onNext` it calls `view.showCountdown(i--)`, where the post-decrement shows the current value and then lowers it. `onCompleted` calls `view.finishPage()`. A one-letter name reads like a loop index, which makes it easy to misread as local scratch state rather than presenter state that persists across ticks.

I'm renaming the field to `countdown` and updating its three uses: the assignment, the `doOnSubscribe` call and the post-decrement in `onNext`. I keep the post-decrement exactly as it is, so the sequence of values passed to `showCountdown` stays the same. Because the field is private, nothing outside the class should reference it. I'll still search the project to confirm. No behaviour changes, so existing tests need no edits. At most, a test can confirm that `showCountdown` receives the same values as before.